Several classes, FileListScreen among them, get their logger by looking themselves up by a hard-coded class-name string. Each also carries a public cached Class field and a helper that wraps Class.forName. This is verbose and breaks silently if a class is renamed or moved. Loggers should be obtained directly from the class itself.

Today FileListScreen builds its static Logger by checking a public static cachedClass field. If that field is null, it fills it through classForName("unnamed.FileListScreen"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is a second copy of the class name that nothing keeps in sync. If the package or class name changes, the first use of the logger fails at runtime rather than at compile time. It also leaves a public mutable field and a public helper on the class for no real reason. Since FileListScreen.class gives the same Class object, passing that to Logger.forClass is simpler and checked by the compiler.

I'll remove cachedClass and classForName from FileListScreen and apply the same cleanup to SearchForm, PdfTextExtractor and PdfDocument. PdfDocument's helper is named loadClass there. I'll also reword the comments that mention the caching. Before deleting these public members I should search the project for any outside callers of cachedClass, classForName or loadClass. A test only needs to confirm each class still loads and its logger is created for the right class.